Using the blueprint items should give the player experience, and the forbidden blueprint should also make them glow. Today these rewards fail for players who are not operators. The rewards should apply to any player who uses the item, whatever their permission level.

Right now, when the entity is an EntityPlayerMP and the server exists, mcreator_rsreBluePrint sends "xp 80 @p" and then "effect @p glowing 5 1" through the command manager (func_71556_a). The sender is the player. Since the player is the sender, the permission check probably uses their level, so a non-operator is probably refused. mcreator_bluePrint does the same with "xp 10 @p". The fix is to make the MinecraftServer itself the sender. It has full permission. With the server as sender, @p no longer resolves to the acting player, so I put the player's name (entity.func_70005_c_()) into the command string directly. I keep the existing EntityPlayerMP guard and the null-server check.

Both blueprint classes need this change, and the comment about @p in this file has to be replaced with one that explains why the server sends the command. In JobsTest, the recorded commands should now show the server as sender and the literal player name. That gives "xp 10 Player" for the blue print, and "xp 80 Player" followed by "effect Player glowing 5 1" for the other. The order of the two commands must stay the same.